In CompletedOrdersBinding, the text view that says there are no orders is exposed as `titleText`, which misreads what it does. It clashes with the naming the order status screens now share, and fragments that use this binding cannot refer to it consistently. The field should be named for its real role.

Today CompletedOrdersBinding holds four views: rootView, titleText, recyclerView and swipeRefresh. The constructor copies each argument straight into its field. The text view it calls titleText is really the empty-state message. The new processing fragment finds it under R.id.noEntryTextView. The sibling bindings, RefreshListBinding and PendingOrdersBinding, are moving to noEntryTextView for the same view, so CompletedOrdersBinding should match.

I only rename the public field to noEntryTextView and keep its assignment from the constructor. The constructor parameter can keep the name titleText, as the other bindings do. Renaming it too would gain little. I leave rootView and swipeRefresh alone, because OrderStatusProcessingFragment returns binding.rootView, even though the other bindings rename their root and swipe fields differently. Every caller that reads binding.titleText on this class has to switch to the new name, and I still need to search the project for those. A test should build the binding and check that the text view passed in comes back from noEntryTextView.